When a coroutine making a network call is cancelled, the generic response parser catches the cancellation and turns it into an error state, which breaks structured concurrency. Also, an exception with no message makes the parser itself crash. Cancellation should propagate normally, and message-less failures should still produce an error state.

In ResponseParser, the request block is wrapped in a broad catch of Exception that builds ResponseState.Error from e.localizedMessage with a non-null assertion. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, for example when a screen's scope goes away, the parser swallows the cancellation and returns an error as if the request had failed. The coroutine keeps running, and the UI may show a spurious error. Separately, many exceptions carry a null localizedMessage, and the !! then throws a NullPointerException from inside the catch block.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. I prefer that over inspecting the exception type inside the generic handler because it is clearer and catch order guarantees the precedence. For the message, I'll pass localizedMessage through as nullable. This probably relies on ResponseState.Error accepting a nullable first parameter, which the existing base.errors?.joinToString() call already suggests; it still needs a look. Tests should check that cancelling the calling coroutine cancels it rather than yielding Error, and that an exception with no message yields Error with a null message.